The Huawei native interstitial (ad type 7) reports its lifecycle to the game's listener more than once. One display of the ad can fire onShow(7) up to three times, and closing it fires onClosed(7) twice. Games that count impressions, pause audio or grant rewards from these callbacks end up with wrong counts and state. Each ad should report exactly one show and one close.

Right now the overlay-showing code in NativeMore calls onShow(7). The ad listener's onAdOpened and onAdImpression also call onShow(7), so one ad can be reported as shown three times. On close, onAdClosed calls hideNativeAd, which already reports onClosed(7) when the overlay view exists, and then onAdClosed reports onClosed(7) again itself. The cause is that the SDK callbacks and our own overlay code both treat themselves as the place to report. I'll make our overlay code the single source. It knows when the ad is actually on screen, and the SDK's opened and impression callbacks may come at other times or not come at all. So I'll drop the onShow(7) calls from onAdOpened and onAdImpression. I'll keep the impression log line.

For close, I can't just delete the call in onAdClosed. When there is no overlay, hideNativeAd reports nothing, and the game would never hear about the close. So I'll report from onAdClosed only when view is null. I still need to confirm that hideNativeAd doesn't clear view before this check runs. A test should pin down exactly one onShow(7) per displayed ad, and exactly one onClosed(7) per close, both with and without an overlay.